Two problems in the web shell need fixing. First, when the web view navigates to a non-web link such as a mailto: address or about:blank, the check that decides whether to reset the back stack is not safe: such links should just count as "no reset", even if they carry app_reset=1. Second, the splash overlay can stay on screen for good if the app switches screens while the splash is fading out, for example going from the web page to the offline screen. The overlay has to go away once its exit has started, whatever happens next.

Right now NavigationHelper.shouldResetBackStack returns false for null or blank input, then parses the URL and calls getQueryParameter("app_reset") on whatever it gets. Android's Uri only supports query lookups on hierarchical URIs. Opaque ones like mailto:team@learnapp.example?app_reset=1 or about:blank make that call throw, probably from inside the web view client. I'll check isHierarchical first and treat non-hierarchical URIs as having no parameter. That is clearer than wrapping the call in a try/catch, and it matches the rule already stated in the comment that only the exact value "1" resets. A mailto link that happens to carry app_reset=1 must still give false. I'll add both of these cases to the existing list of URLs that should give false, next to "true", "0", a missing parameter and a blank URL.

The splash problem depends on the timing. The splash timer takes the current screen plus states for exiting, visible and revealed. My guess is that its exit work is tied to the screen value, so a second screen change in the middle of the fade cancels or restarts that work before visible is ever cleared. The fix is that once the exit has begun, it runs to the end no matter how the screen state changes.

For the test, I'll host the timer in a Robolectric ComponentActivity through setContent, with a zero initial delay, and drive the clock with AppHarness.idle. The first screen change, to Web, should leave the overlay revealed and still visible. A change to Offline during the fade should not stop the overlay from going away once enough time passes. After that I'll tear the activity down so nothing leaks into other tests.